On the programme detail screen, the description row stays blank. In the keywords row the first field is empty while the other two show the keyword text. Pull-to-refresh appends a second copy of the list each time, so rows repeat. The description should show, all three keyword fields should be filled, and refreshing should show the list once.

In the adapter's binding switch, the MIAOSU case checks for a MiaosuHolder and then does nothing, so xiangqing1 is never set. The GUANJIANZI case sets guanjianzi1 twice and guanjianzi2 once, and never touches guanjianzi, which is why that field stays empty. These are plain binding slips. I'll set xiangqing1 from datas1.get(0), and point the first of the duplicated calls at guanjianzi. The comment over that case then needs updating, because it calls guanjianzi unset.

The duplication comes from initdata. It runs on each refresh, 500 ms later on the main thread, and calls datas1.addAll(mListener.GetdataTransmission()) without clearing datas1 first. Clearing datas1 just before addAll is the smallest fix. The refresh comment then needs to say the rows are replaced. The listener is documented to return an empty list when the source has no rows, so an empty refresh empties the adapter rather than leaving old rows behind. notifyDataSetChanged already follows, so no finer-grained notify is needed.

Tests should pin down three things: the description text, all three keyword fields, and a stable row count after two refreshes.